ImageSaver's copyUriToFile swallows every exception and returns nothing, so callers cannot tell whether a URI was actually copied to the target file. Callers need to know when the source could not be opened or a read or write failed, so they can react.

Right now copyUriToFile opens an input stream for originUri and an output stream for targetFile, loops reading into a 4 KB buffer and writing each chunk, and wraps everything in a catch of Throwable with an empty body. The streams are closed afterwards in their own try/catch blocks. The method is void, so a failed open, read or write looks exactly like success to the caller. The fix is to return a boolean. I set a local flag only after the copy loop finishes, so any exception thrown before that point leaves it false. I'd rather do that than rethrow, because existing callers and the documented no-throw behaviour stay the same.

Failures while closing don't change the result, since the flag is already set by then. I'll update the Javadoc to say that on false the target may hold partial data. Callers probably need a look to see whether they want to check the result. Tests should cover three cases: a normal copy returns true, an unopenable URI returns false, and a stream that throws mid-read returns false.